The target connectivity panel still opens its dialogs through old entry points that assume the one globally current system and take raw table rows. When the user switches to a connected target system, it goes through the global switch instead of staying in the current frame. Adding a target or port does not tell the dialog which system it is for. Editing an iSCSI IP interface or configuring an FC port passes the row vector rather than the real object. These should work against the explicit system and its actual objects, matching the other screens.

Right now the panel builds its dialogs from whatever it has on hand. addTarget calls the no-argument CreateTarget constructor. The add-port path builds CreatePort from the target name, a null port set and the protocol. editIPInterfaceISCSI passes the raw Vector of the selected row to CreateIPInterface, and configureFCPort passes the raw port Vector to ConfigureFCPort. Switching to a target goes through SystemsManager.switchToSystemBySystemID(targetID). The other screens are being moved to system-aware constructors. TargetScheme gets the same CreateTarget and CreatePort calls, and SnapshotsFrame now passes the current system to CreateMirror and CreateDataMigration. So this panel has to follow or it will stop matching the dialog signatures.

For CreateTarget I pass XIVState.getCurrentSystem() with both flags false, and CreatePort gets the current system as a fourth argument. I use the same calls TargetScheme uses so the two panels behave the same. I haven't checked what the two booleans do; false/false is what the sibling panel uses, and I'm assuming it keeps today's behaviour.

For the IP interface, column 0 of the row holds the interface name. I look it up with ObjectsManager.getObjectByName for ObjectType.IP_INTERFACE on machineState, trim the string, and cast to IPInterface. The FC port is different because column 0 holds the component ID, not a name. So I use getObjectByFilter with an anonymous ObjectsFilter that compares the search value against FCPort.getComponentID(). I add a short comment there since it isn't obvious. I considered matching the port by name, but the row doesn't carry one, so the component ID is the real key. Both lookups need the FCPort, IPInterface, XIVAbstractObject, ObjectsFilter and ObjectsManager imports.

For the target switch, I resolve the SystemState with getSystemById and call XIVPortal.switchToSystemAndStayInFrame. This keeps the user in the connectivity view instead of the default landing. If the ID doesn't resolve, I do nothing rather than switch blindly. switchedTargetName is still recorded before the switch, as it is now.

There are a few edge cases. The lookups may return null if the object cache is stale, for example right after a port was reconfigured elsewhere. The dialogs would then get a null object, and I need to check how CreateIPInterface and ConfigureFCPort handle that. The filter's equals is called on the search value, so a null thePort.get(0) would throw inside the filter. The cast to FCPort assumes the manager only returns FC_PORT objects for that type, which seems safe given the type argument. Also, the comparison depends on the component ID type matching the cell value's type; if one is a String and the other is not, equals will never match. I should confirm getComponentID's return type against what the table stores.

For tests, I want to pin down three things. Configuring an FC port opens the dialog with the FCPort whose component ID matches the row's first column. Editing an IP interface resolves the interface by its trimmed name on the given machineState, not the globally current system. Switching to an unknown target ID leaves the current system unchanged, and switching to a known one keeps the same frame open. Add target and add port should open against the current system.